Dynamic registry entries registered through FabricDynamicRegistryProvider never reach disk. A mod's data generator can call configure and add worldgen entries such as damage types, and the run completes without error, but no JSON files appear in the generated pack. The same silent no-op affects the advancement, recipe and codec providers. Mods that depend on these providers to produce their data packs end up with empty output and no warning. Each entry added to Entries should be written to the data pack at the usual registry path, encoded the same way the game reads it back.

Right now run waits for the registry lookup, builds an Entries object, hands it to configure, and then returns a future that is already complete. Entries.add has an empty body, so every registry key, entry key and value a mod passes in is thrown away. Nothing goes to the CachedOutput. Datagen therefore looks successful while producing nothing, and that silence is why the missing output is easy to overlook.

First I need Entries to keep what it receives. I'll add a list of a small generic record holding the registry key, the entry key and the value, and have add append to it. After configure returns, run writes each stored entry and returns CompletableFuture.allOf over those writes, so a caller waiting on run also waits for the files. To encode a value I need the codec the game uses to load that registry. RegistryDataLoader.WORLDGEN_REGISTRIES already lists each worldgen registry's key next to its elementCodec, so I'll look the entry's registry key up there. That avoids building a separate codec table that could drift from the game's. The lookup yields a wildcard codec, so it needs an unchecked cast to Codec<T> inside a generic helper. I'll keep the T binding from the record so the cast is the only loose step.

For the file path, createPathProvider with DATA_PACK and the registry key's path produces data/<namespace>/<registry path>/<path>.json, and DataProvider.saveStable does the encoding and the stable write. If a mod adds to a registry that isn't in WORLDGEN_REGISTRIES, orElseThrow fails. I'd rather that fail loudly than skip the entry the way the current code does. Because the throw happens inside thenCompose, it shows up as a failed run future. Entries added under registry keys whose paths match but whose namespaces differ end up in the same directory, so they can collide.

The advancement, recipe and codec providers have the same empty-future pattern and need matching fixes, each with its own codec and directory. For tests, the datagen test entrypoint should register providers that add a known DamageType entry, a recipe, an advancement and a codec file. After the run, the test should check that each JSON exists at the expected path and parses back to the original value.